The WebView data-directory suffix logic is written twice in the application class: once inline during startup and once in a helper that also takes a WebView argument it never needs. Keep one copy of this logic, so startup and any other caller stay consistent and can't drift apart.

Right now, during application startup, the code checks whether SDK_INT is at least P. If it is, it reads getProcessName() and calls WebView.setDataDirectorySuffix when the package name differs from the process name. setPath has the same check, but its signature takes a WebView along with a Context, and the body uses only the context. No WebView exists yet at the point where the suffix has to be set, so that first parameter makes the helper awkward to call from the exact spot where it matters.

I'll drop the WebView parameter, so setPath takes only a Context, and replace the inline block with setPath(this). The call stays before WebView(this) is constructed, which keeps the ordering the comment requires. Inside the helper, getProcessName() is still the application's own method while packageName comes from context. For this call they are the same object. Any other callers of the old two-argument setPath still need a look and an update.